The web application's browser test suite has no check on adding a Related Service. A user should be able to open Related Services from the Services menu, create a new entry with a name, pick its event type, assign a related event type, and save it. The save should store exactly one related service under that name, tied to the chosen event type and to the assigned related event. Without such a check, a broken save path in this screen (the create request through its form controller) could go unnoticed. It belongs next to the existing add-and-store checks for other rule screens.

The suite already has tests that drive a screen through the browser, save, and then open a system-user persistence transaction to query the stored entity by domain query. The test just above does this for VolumeDiscountType by filtering on its id field and asserting the count is 1. Related Services has no matching test. Its Add goes through the form controller's create request, so I want a test that pins the whole path: the menu, the create button, the form fields, and what reaches the database.

I follow the same pattern and do not invent a new one. I build a unique name from a "WEBRS" prefix plus the current millis, so repeated runs never collide with leftover rows. Then I log in, click the SERVICES menu and the RelatedServices menu item, and press the window's CREATE button by an id-contains xpath. I type the name into ServicesField.RS_NAME, choose UNIT_CREATE as RS_EVENT_TYPE, and assign UNIT_CANCEL_PREADVISE through the rsRelatedServiceEventTypesList span. These are probably seeded event types, which still needs a look. I need imports for ServicesField and RelatedService.

One edge case: the form's buttons sit below its filter, so the save button may be out of view and the click could fail. Before calling save(), I reach through WrapsDriver to the underlying WebDriver. I find the button by its carina-save-button class and scroll it into view with JavascriptExecutor. That is narrower than changing save() for every test, which might affect screens that already pass.

The check in the transaction has three parts. It queries RelatedService by RS_NAME equal to the generated name and asserts exactly one result. It casts that result and asserts getRsEventType().getId() is UNIT_CREATE. It asserts that the first element of getRsRelatedServiceEventTypesList() has id UNIT_CANCEL_PREADVISE. Checking only the count would miss a save that drops the event type or the related list. Reading the collection inside the transaction avoids lazy-loading trouble.